On the invest tab, things break when the tab's view is built a second time on the same fragment, for example after the fragment is detached and attached again. The pager then seems to hold more than its two pages, and tapping a term button in the fixed-term section no longer highlights the tapped button and no longer updates the rate. The recreated tab should behave like a fresh one: exactly two pages, and a tapped term lights up red and shows its rate. Users who return to the tab expect it to work.

In Fragment_TZ, the view-building code inflates view2 and view3 and adds them to views. It also fills viewLines and listTabButtons. The comment there says the pager, the indicator lines and the tab buttons all count two. The trouble is that these are fields of the fragment. A detach and attach keeps the same fragment instance but runs the view creation again, so the new views are appended after the old ones. The adapter then counts four. loadData resets strCurrBid and intBtnCount but never resets listButtons. The term buttons from the earlier load probably stay at the front of that list, so a click handler that looks buttons up there would colour a button from the old, invisible layout.

My fix is to clear views, viewLines and listTabButtons just before view2 and view3 are added, and to clear listButtons in loadData next to the other resets. I could assign fresh lists instead, but the adapter or other code probably holds references to these fields, so clearing in place is the smaller and safer step. Clearing in loadData also covers any reload that rebuilds the term buttons on the same view, not only a recreated view. I will extend the comment to say that a recreated view starts the lists again from empty.

The test starts MainActivity and waits until layout_View2_Button1 has five children. It then detaches and attaches the fragment in center_frame, and waits until that layout exists again with five children. It checks that the pager adapter of cf_viewpage_content counts 2. Finally it clicks the third term button and checks that its text turns red and that lbl_View2_lilv reads "12.00%".